The ad event handler for the video player fragment no longer lines up with the fragment's properties. The fragment holds its player as `player`, not `exoPlayer`, so the handler probably fails to compile. Ad views must still attach to the player view, and playback must resume after an ad break fetch error.

When the handler sees STARTED, AD_PERIOD_STARTED or AD_BREAK_STARTED, it reads `fragment.hdxPlayerView`, takes its `adViewGroup`, and attaches it only if it has no `ViewGroup` parent. On an ad break fetch error it logs, calls `onAdStarted` and `onAdEnded` on the progress tracker, then calls `fragment.exoPlayer?.play()`. The fragment declares `var player: ExoPlayer?`, so `exoPlayer` is probably not there. I'll switch the error path to `fragment.player?.play()`, which keeps the null-safe call so a null player is skipped. I'll read the view from `fragment.playerView`; I still need to confirm the fragment exposes that name and that it has `adViewGroup`. Renaming the fragment's properties to fit the handler would ripple further.

The fragment is opening members such as `adsLoader` and `saveVideoProgress` to `internal`, probably so helper classes can reach them. I should check that `LOG_TAG` and `videoProgressTracker` are reachable from the handler too. A test should check that an error event calls `play` on the player and that repeated start events attach the ad group only once.